The pay terms screen no longer builds against the current shared APIs. The base fragment, the payment-term result, the team payment-term dialog, the pay-terms model and the row action menu builder have all had members or parameters renamed, and this fragment still uses the old names. The screen must compile again and behave exactly as it did: show load rates, scheduled pay and scheduled deductions, open the add/edit dialogs, and run delete and edit from each row's menu. No user-visible behaviour should change; it is purely about bringing this screen back in line.

Right now PayTermsFragment is written against names that its collaborators no longer expose. It overrides hasMenu from BaseFragment, reads isSuccess and paymentTerm from PaymentTermResult, builds AddTeamPaymentTermDialog with headerTitle, loadRateTerm and payTerm, constructs PayTerms with a scheduleType argument, and passes onActionSelected to ActionMenuBuilder. Each of those is a compile error now, because the shared types moved on together and this screen was left behind. The same kind of alignment is happening in neighbouring fragments such as DocumentsFragment, AssignTeamDriverFragment and CommandDriverAllFragment, so this is one slice of a wider rename pass.

The fix I want is the narrowest one: point every call site at the new name and keep the logic identical. In the result observer I still only call loadData when the result reports success, now via success and payment. The add-load-rate button still opens the dialog titled "Add Load Rate" with the current load rate terms (or an empty list when paymentTerm is null) and a fresh DriverRateTerm for this driver, and on completion still reloads through viewModel.loadCommandPayment. The edit branch in the load-rate row menu gets the same parameter renames with the existing item as the initial term. The scheduled pay and scheduled deduction buttons still build PayTerms with SCHEDULE_PAY and SCHEDULE_DEDUCTION, just under paymentType, and still save via saveCommandPaymentTerms.

For hasMenu, BaseFragment apparently no longer declares it as overridable, so the override modifier has to go. I could delete the function entirely, but I'd rather keep it as a plain member returning false for now; removing it is a separate decision and I haven't confirmed nothing else in the project calls it on this fragment. I do need to check how the base class now decides whether to show a menu, since if it no longer asks this function, the false here has no effect and the menu behaviour depends on whatever mechanism replaced it.

I considered adding compatibility aliases in the shared classes so the old names keep working, which would leave this file untouched. That would cut against the point of the rename and leave two spellings of every member around, and the other fragments are already being moved to the new names, so updating the callers is the consistent choice. Named arguments also make this mechanical: every dialog and menu call already uses names, so a wrong mapping fails at compile time rather than silently swapping positions.

Edge cases are the ones already present and must stay put. The delete action on the scheduled rows still calls rejectCommandPayment with item.id falling back to 0, and the icon handling that sets ic_more before building the menu is untouched. The fallback to an empty list for a null paymentTerm on the add button remains. I should double-check that the renamed ActionMenuBuilder callback still receives the same RowAction values, so the when branches on Delete and Edit keep matching.

For verification, the main check is that the module compiles with these renames. Beyond that, a test around the observer should pin down that a successful PaymentTermResult triggers loadData with the payment it carries and a failed one does nothing, and a UI check should confirm the add and edit dialogs receive the expected title, existing terms and initial term, and that scheduled pay and deduction creation pass the right payment type.